Quantities across the inventory and receiving code are stored in hundredths, so one whole unit is 100. That 100 is typed out as a bare literal in many places. It appears in the whole-unit checks in the inventory store, in the validators, in import preview, in the scan and putaway paths that add one unit, and in the "+1" status text. Nothing ties these together, so a reader has to rely on comments to see what 100 means, and one mistyped or missed copy would quietly break unit handling. The wanted outcome is one shared, named notion of "one unit" used everywhere, with no change in behaviour.

In this store class every whole-unit check is written inline with the number 100. The import line check uses `expected % 100L != 0L`. The quantity setter, the ambiguous-move confirmation, the correction loop over `fromAfter` and `toAfter`, and the recount all use `% 100` or `% 100L`. They throw "Netinkamas kiekis", or a Lithuanian message about a fractional quantity in a job without fractions. The comments explain that 100 stands for one unit, and that is the only thing connecting the literal to its meaning. The same literal is also spread over the counter, the validator `rackviaInvValidQuantity`, the import preview, and the scan and putaway helpers. Each of those checks for whole units, adds exactly one unit, or compares a value against one unit.

I want to put the scale in a single shared constant, `RACKVIA_QUANTITY_SCALE`. Every modulo check and every "add one unit" call should use it. I could write a helper such as an "is whole quantity" function instead. But the uses are not all the same shape. Some are modulo checks, some add a value, some compare for equality (`rackviaSkipQuantityDialog`, and the "+1" status branch in `addQty`), and one is a default parameter on `addInventoryQty`. A plain constant covers all of these without changing how any of the conditions are structured, so the diff stays mechanical and easy to review.

I have to keep the type consistent. Some sites use `100L` and others use `100`. The constant needs to be a `Long` so that `newQty % RACKVIA_QUANTITY_SCALE != 0L` still compares Long with Long. It also has to pass as-is to `addQty`, `addPutawayQty`, `addInventoryQty`, and to the `when` branch in the counter that yields a Long. It should be a compile-time `const val` equal to 100, so the default-parameter and equality uses behave exactly as they do now. Every condition, including negative checks like `newQty < 0` and `q < 0L`, stays exactly as it is. Only the literal is replaced.

The constant has to be reachable from the store, the counter, the validation file, the import preview, the dialogs and the putaway code. It should probably live at top level next to `rackviaFormatQuantity` or the other quantity helpers. I also need to search for any remaining `100L` that means one unit, and make sure it is not confused with the hundredths used in formatting. Comments that say "multiples of 100" can stay, because they describe the value.

Tests should confirm that behaviour does not change. For a non-fractional job, 250 is rejected and 200 is accepted, in the store, the counter and `rackviaInvValidQuantity`. Negatives are still rejected. A fractional job accepts 250. `rackviaSkipQuantityDialog` is true only for 100. A scan without quantity entry still adds 100, and the status text still reads "Rasta ir pridėta +1".